The screen for picking a location on the map has three faults. When the screen opens without a known position, panning the map never updates the chosen point, because the map's camera events are never handled. Picking an autocomplete suggestion fills the search box and then sends another autocomplete query for that same text, so the suggestion list comes back. Pressing confirm while offline shows the no-network message but leaves the loading indicator on with no request running. Each of these should behave correctly so the screen stays usable.

In map setup, latlng is worked out inside a conditional branch. The moveCamera call to zoom 16 and the calls that attach this activity as the camera idle and camera move listeners all sit inside that same branch. If the branch is not entered, the camera is never positioned, and the listeners are never attached either. From then on, camera movement does nothing for the rest of the screen's life. I'll close the branch right after latlng is computed. Then I'll move the camera only when latlng.latitude is not 0.0, which I'm treating as meaning no position, and attach both listeners every time. The order stays the same: move first, attach listeners afterwards. That way the first jump still doesn't clear the map or drop a marker. One edge case: a real latitude of exactly 0.0 would also skip the move. That seems acceptable, since the camera just stays where it is.

Picking a suggestion calls binding.searchEditText.setText, which fires the TextWatcher's onTextChanged synchronously. Suggestion descriptions are probably at least four characters long, so they pass the length check and send a new autocomplete request. I could detach the watcher around setText, but that means holding on to the watcher instance and re-adding it. Since the callback is synchronous, a simple boolean set just before setText and cleared just after is enough. onTextChanged then returns early while it is set. This doesn't affect the order that matters, where places is read by getGeocodingPlaces before clearList empties it.

For the confirm button, setIsLoading(true) currently runs before the network check. When offline, nothing ever resets it. I'll move it inside the connected branch so the flag is set only when getLocationAddress actually sends a request. The offline branch keeps its noNetworkMessage call.

Tests should check three things. First, when setup runs without a position, both camera listeners are still registered and no camera move happens. Second, picking a suggestion fills the field without triggering an autocomplete request, while typing four or more characters still does. Third, confirming while offline leaves the loading state false and shows the no-network message, and confirming while online sets it and requests the address.